Listeners registered with the RTC event dispatcher cannot tell when the engine's client role changes. They also cannot tell which remote user's first video frame has arrived. Today they only get a generic first-frame signal and a network-quality callback carrying the roles. UI code needs both events, with the relevant role or uid, to react properly.

The dispatcher holds weak references to listeners and fans out engine callbacks to them. In the first-frame handler it calls onFirstFrame() with no arguments, then posts a UserVideoRenderedEvent(uid) on EventBus, so the uid only reaches EventBus subscribers. In onClientRoleChanged it logs and forwards oldRole and newRole through onNetworkQuality, which is an odd, unclear pairing and not something a listener would look for when watching role changes.

I'll add two default methods to RtcEventListener, onClientRoleChanged(oldRole, newRole) and onRtcVideoChanged(uid). I'll dispatch them next to the existing calls. The existing callbacks stay as they are, so current listeners keep working, and the empty defaults mean no implementer has to change. Collected weak references still give null and are skipped. A test should check that a registered listener gets onRtcVideoChanged with the right uid and onClientRoleChanged with both roles, and that onFirstFrame and onNetworkQuality still fire.